The audiobook detail view model builds most of its state changes as inline `copy(...)` lambdas scattered through its use-case wiring. This covers the loading state, the toast message and storing the audiobook id. It also turns track intents into repository keys with near-identical `map` blocks. The library view model has the same pattern for its inactive-account dialog. These transitions cannot be tested or reused on their own. I want each state transition and each track-intent mapping to be a named, separately testable unit. Screen behaviour must stay exactly the same: loading, success, error and toast handling, and download, cancel and delete of tracks.

Today `AudiobookDetailViewModel` passes anonymous lambdas to `stateModifier`. The loading callback of `LoadAudiobookUseCase` copies `contentState = DataResult.Loading`. `showMessage` copies `toastMsg = Event(resource)`. The `OnViewInitialized` intent copies `audiobookId`. Some paths already use named modifiers, such as `SetResourceWithTextReducer` for load errors and `NavigateBackStateModifier` for back navigation. So the file mixes two styles.

The track intents repeat one shape three times. Each pairs the event with the current state and builds a key from `state.audiobookId` and `event.trackId`: `TrackKey`, `CancelTrackKey` or `DeleteTrackKey`. Each then calls `processWith` on its use case. The library view model does the same thing with an inline lambda that sets `progressDialogVisible = false, inactiveDialog = true`.

I plan to replace the inline lambdas with named modifier objects and classes. One takes the message for the toast, one takes the id, and one covers the loading transition. In the library model, the inactive dialog gets its own named reducer.

For the track keys, I will wrap each intent flow in a small type that does the pairing. For delete, I will use a collector inside a `flow { }` builder, which needs the `flow` import.

I considered one generic helper for all three track mappings. The key types differ per use case, though, so separate wrappers are simpler to read and to test. The name I give the delete collector is unclear on its own, so I will keep its job narrow: emit the delete key for each event.

The main risk is a silent change in behaviour. The modifier I reuse for the loading callback has a name that does not obviously describe a loading transition. I need to check that it still sets `contentState` to `DataResult.Loading`, and I need to know exactly what else it touches. Otherwise refresh and retry would stop showing progress. The same applies to the toast reducer: it must wrap the resource in an `Event` so it is consumed only once, and it must leave other fields alone. The track wrappers must read `audiobookId` from the state that arrives with each event, not from a captured value. Otherwise intents sent after a refresh could target a stale audiobook.

The `deleteDownloadedTrackUseCase` wiring, with `noChangeStateModifier()` and `showMessage`, stays as it is. Other screens that copy these same transitions might benefit from the new named units. That still needs a look.

Tests should cover each named modifier and flow wrapper:
- Each named modifier applied to a sample state yields exactly the previous copy result.
- The loading modifier yields Loading content.
- The toast modifier yields a fresh `Event` holding the resource.
- The inactive dialog reducer hides the progress dialog and shows the inactive dialog.
- For the three track flows, a given event and state pair emits the right key type, carrying that state's audiobook id and the event's track id.